Several Compose content lambdas, this one included, check whether a remembered slot is still unset by comparing it against `m.a`, an opaque static pulled in from `androidx.compose.runtime.m`. The name says nothing about its meaning, so neither the code nor the comments describing the remember-or-rebuild logic are easy to follow. Every such check should compare against the runtime's documented empty sentinel, reached through `Composer`. The behaviour must not change: handlers and actions are still rebuilt only when an input changes or the slot is empty.

Today each remember block reads the slot with `H()`. It rebuilds the object (`ClickHandler`, `SwitchedAction`, `CardlessEventInvoker`) and stores it with `B()` when the `q()` change checks report a difference or the slot equals `m.a`. Otherwise the earlier instance is reused. In the first block the marker is held in a local `empty`. In the other two blocks `m.a` is compared inline. The comments also name `m.a`, so a reader has to know on their own that it means "nothing remembered yet".

I'll use `Composer.Companion.getEmpty()` at every comparison site. It is the public accessor for the empty-slot value, it is typed as `g1_2` just like the `empty` local, and `Composer` is probably already imported here. The `m` import then becomes unused and can go. I'm keeping the local `empty` variable rather than inlining it. That keeps the edit small and leaves the `changed || remembered == empty` shape as it is. The comments get the same rename so they stay accurate. The one thing to confirm is that `getEmpty()` returns the very object that `m.a` refers to, because the check is reference equality. If it returned a different instance, every remember would miss and its object would be rebuilt on each recomposition.

The same pattern shows up in the update screens, the documents content, the status order lambda, the welcome content and `ElbeVelContent`, so all of them change together, and no reference to `m` should be left. A test should recompose with unchanged inputs and assert that the callback instance given to `StatusContent` or to the button is identical across passes. It should also assert that changing `function1` produces a new instance.